Some AAR dependencies were compiled against the old Android support library, while the app builds against androidx. When their classes are extracted into the classes directory, they still refer to android.support types that no longer exist on the classpath. The build or the app then fails with missing classes. These libraries should work as they are, with their references pointing at the matching androidx packages. That covers at least annotations, fragments, content and view helpers. Class files that make no support-library references should come out unchanged.

Right now, when the AAR's classes jar is unpacked into classesDir, each entry is written with the bytes exactly as read. Nothing touches the class files. A library built against android/support/... keeps those internal names, and nothing on our side provides them. To fix this, I need to rewrite the names inside each .class entry as it is extracted. Other entries must still be written untouched.

A plain byte search-and-replace over the class file doesn't work. Constant pool UTF8 entries carry a length prefix, and the replacements differ in length. So I walk the constant pool. I copy the magic and version, then read each entry by its tag. For tag 1, I read the string with readUTF, apply the prefix table and write it back with writeUTF. Every other tag is copied at its fixed size: 8 bytes for long and double, which also take two slots, so the index skips one; 3 for MethodHandle; 2 for Class, String, MethodType, Module and Package; 4 for the rest. Everything after the pool only refers to indices, so I copy it verbatim. This avoids pulling in a bytecode library or an external jetifier tool.

A cheap first check for "android/support/" in the raw bytes returns all other classes byte-identical. Each replacement is shorter than its source, so writeUTF cannot overflow. Descriptors and string literals in slash form get rewritten too. Dotted names used for reflection do not. The prefix table is coarse, and whether each v4 package maps to the right androidx package probably still needs a look against the libraries we pull in. A test should check that a class using a support annotation comes out referencing androidx. It should also check that a class with long or double constants parses correctly, that classes without support references stay identical, and that non-class entries are unchanged.